After a headset finishes bonding while its link is up, the service's record of which devices have a live link, and what clients are told when that link drops, need to be reliable. Once the link goes down, clients must get the disconnect event, or they keep treating the headset as reachable.

In the bonding path of LinkStateTest, the ACL link comes up while the headset is still bonding and yields event 5. Bonding then completes and yields 6 followed by 3. Nothing afterwards checks that BootBroadcastReceiver still counts the headset as ACL-connected. Nothing checks what a later ACL_DISCONNECTED does for a device that became bonded mid-link. The likely gap is that the receiver's set of connected addresses is kept per bond state, or is cleared or never filled on this path. If so, the disconnect arrives for an address the receiver does not know, and no event 1 goes out.

I'd rather pin this at the receiver level than through the service's session state, since the receiver is what turns system broadcasts into events. The test should assert two things. First, after BOND_BONDED, getAclConnectedDevices(h.app) holds exactly ServiceHarness.ADDRESS. Second, ACL_DISCONNECTED then produces only event 1. Just after that, the existing case reconnects through BOND_BONDING, so the disconnect must also leave the tracking clean for that next cycle. The receiver code still needs a look to confirm where the address is added and removed.